The mapper classes in the city/pharmacy/catalog flows, CityDataMapper among them, implement a cryptically named interface, d.c.u.e, with a single method a(Object). I want them to implement RxJava's standard io.reactivex.functions.Function with apply, so the code reads clearly and matches the library everyone knows.

CityDataMapper takes a g0.k pair, null-checks it as "cities", and hands it to the presenter's mainRepository to sync the response city. It does this through d.c.u.e.a, an interface whose name says nothing. RxJava's Function is the type operators like map and flatMap expect, and its single method is apply. I am switching the implemented interface to the fully qualified io.reactivex.functions.Function and renaming a to apply. The body stays as it is. I am not adding generic type arguments to Function, and I am keeping the raw Object signature, since the class's own T, R parameters are unused.

The same rename has to go through every other mapper that implements e, such as CityResponseMapper, CityChangeMapper, CatalogMapper and the local Db mappers. Any caller that invokes .a(...) directly or passes these mappers where d.c.u.e is expected probably needs a look. The "// d.c.u.e" comment on the override is now stale. A test should check that applying the mapper to a pair still produces the same sync call.